Lists sorted by time (unfinished surveys, uploads, samples, survey info) can fail or come out in an unstable order when an entry has a missing or badly formatted time, or when two times are equal. Sorting should never fail and should follow a consistent rule, so the unfinished tab lists surveys reliably, latest first.

Today `AnsweredSurvey.compareTo` returns 1 whenever the other survey has no dend, even if this one has none either. It also parses both dends inside one try block starting from null dates. If this dend is missing or unparsable, `currentEndDate` stays null and the later `before` call throws. It never returns 0, so equal end times make `a.compareTo(b)` and `b.compareTo(a)` both -1, which breaks the comparator contract that the sort relies on. `UploadSample`, `SurveyInfo` and `SampleDataDistribution` share the same shape. I want each date parsed in its own try block, with a default of `new Date(Long.MAX_VALUE)` so a missing or bad time sorts first, as a null dend already does. Equal times should return 0, and two null dends should compare equal.

The test helper in the unfinished test saves three surveys with no end time, so their order is probably undefined. I give each a dend equal to its dstart, which the helper probably sets a second apart, and persist it with `updateEndTime`. The test can then rely on the latest being listed first.